The agent-install window has three problems. The Help button cannot be reached with the keyboard. The success and failure messages for installing packages into the install directory are not written to the trace as the same text the user sees on the console. And a fresh install directory lacks the empty run record that later configuration steps probably expect, so those steps can fail.

Today the Help button in jinstall_agents is marked non-focusable so that `getFocusOwner()` on mouse release returns whatever component had focus before. The side effect is that keyboard users can never tab to it. I am dropping that restriction. I still need to check what `HelpUtil.HelpDisplay(getFocusOwner())` shows once clicking the button can move focus onto it, and whether keyboard activation needs its own listener. After `initCandleHome()` and `installPkgs()`, the code already formats KCIIN1106E or KCIIN1107I with `MessageFormat` and prints it. It then passes the raw message ID and arguments to `RAS.logText`. I will trace the already-formatted `msg` at `RASLevel.DEBUG_MIN` with `RAS.traceText`, so the trace matches the console exactly and the two code paths cannot drift apart.

The run record belongs in `CandleInstall.initCandleHome()`. It creates `config/.ConfigData/RunInfo` with just a `FIELDSEP=` line, only if the file is missing, so reruns never overwrite real content. A write failure is traced through `RAS.exception` and does not abort the install. Tests should confirm the file appears with that single line on a fresh directory, that an existing file is left untouched, and that the traced message text matches what is printed.